Two defects in student management. First, the student detail screen puts the wrong value beside the short-answer marker: it shows the issue field where the short-answer count belongs. Second, on the answer screen, a horizontal swipe made before any answer has loaded can crash it. The detail screen should show the right count, and an early swipe should do nothing.

In XSGL3Activity, the branch that fills in the detail header sets textView9 from issue, but the label beside it is the short-answer marker, so it should come from saq. That is a one-word fix. In the test, the student fixture has 2 choice answers and 1 short answer, so asserting "1" on textView9 tells saq apart from the other counts.

XSGL7Activity's swipe handler reads next and up with equals("null") as soon as a swipe passes the distance test. Those fields are filled in only by an answer response, so before one arrives they are probably null, and the call throws. I add null checks to both swipe conditions, so an early swipe falls through to nothing. I choose this over a toast because there is no question to report on yet. I also make the handler.post runnables return when isFinishing(), so a late response does not touch a finishing activity. The test starts the screen, swipes left from (500,300) to (250,300), and asserts the activity is not finishing.